The advertisement repository and its DAO still return the `Single2` wrapper from a separate reactive package, while other code is moving to plain RxJava 2 `Single`. Callers want standard `Single` types so they can compose ad status and display-record streams with the rest of the app.

Today `observeAdStatus` maps the DAO's list of `AdDisplayRecord` into a `PoiAdvertisementStatus` via `toAdStatus`. It treats any record as displayed and an empty list as not displayed. `addDisplayRecord` inserts a fresh record and returns the id. Both subscribe on `schedulerProvider.io`. Every type comes from `Single2`, a wrapper under `reactive`. Other modules such as the onboarding consents view model import a similarly named `Single2` from `rx`, so the code is split across wrappers. Moving to `io.reactivex.Single` settles on one type.

I keep the behaviour the same and change only the types: the import and the two return signatures. The DAO interface has to switch to `Single` in step, or `map` and `subscribeOn` won't compile against the new signatures. Any DAO implementations and callers that use `Single2` probably need a look as well. A test should confirm that an empty record list still gives isDisplayed = false, that one record gives true, and that `addDisplayRecord` emits the inserted id.